The bug report, business contact and feedback emails don't behave like proper support emails. They should only be offered to email apps, and each should arrive addressed to the support mailbox with a meaningful subject. That subject is "Bug Report <package>" for bug reports and the existing "Contact For Business - <package>" for business contact. Today users may pick the wrong app or have to type the recipient themselves, so reports can get lost.

All three flows already launch an ACTION_SENDTO intent. The report body begins with the user's text followed by "  Device ID - ". The business contact already carries its subject. The test harness's fake handler for SENDTO is registered by the text/plain MIME type rather than a mailto scheme, which suggests the app currently types these intents instead of giving them mailto data. That is probably why they aren't tied to mail clients and carry no recipient. I'll have each intent use mailto data and put the support address in EXTRA_EMAIL. The bug report also gets its subject. I'm keeping SENDTO rather than switching to ACTION_SEND with text/plain, because that would pull in every sharing app. One pitfall is that setting a type after the data clears the data, so the type must not be set at all.

The harness filter has to change to SENDTO with a "mailto" data scheme so the intents still resolve. HomeJobsTest and HomeRulesTest should then assert that EXTRA_EMAIL holds exactly one entry, the support address, for the bug report, business contact and feedback mails. They should also check the bug report's subject while keeping the existing body-prefix checks.